The sealed serializer for PowerSupplyData in ValueSupplier3 declares its base class and subclass array with a local type named ReflectedClassInfo. That type is not what Reflection.getOrCreateKotlinClass returns or what SealedSerializer expects. As a result, the supplier does not type-check against the Kotlin and kotlinx.serialization APIs. It should use the real Kotlin class type so the code compiles and reads correctly.

In case 25, ValueSupplier3 builds the PowerSupplyData sealed serializer. It stores Reflection.getOrCreateKotlinClass(ThumbRef.class) in a ReflectedClassInfo variable and puts the EmptyMarker5 and TypedPair classes in a ReflectedClassInfo array. getOrCreateKotlinClass returns kotlin.reflect.KClass, and SealedSerializer takes a KClass base and a KClass array. ReflectedClassInfo is an unclear name that does not line up with either API. The fix is to declare both as KClass and import kotlin.reflect.KClass. Keeping ReflectedClassInfo and casting would only hide the mismatch.

The same substitution probably needs to happen wherever ReflectedClassInfo shows up. WebAppBridge passes these classes to streamSession.publish, ConstantSupplier builds another SealedSerializer, DispatchingLambda registers one with the event registry, and BranchingSuspendLambda subscribes with one. The arrays must stay index-paired, with the empty marker first in both, as the comment says. The serial names and serializers stay as they are. A test should round-trip EmptyPowerSupply and a TypedPair value through this serializer and check that each decodes to the right subclass.